The confirm-price screen starts two background network requests: one that loads the commodity prices and one that submits the confirmation. Nothing stops them when the user leaves. If the activity is closed or destroyed while either request is still running, its callbacks still arrive on the main thread afterward. They then try to show toasts, touch dialogs or call finish on a screen that is gone, which can crash the app or leak the activity. In-flight work should stop delivering results once the screen is destroyed.

Right now both calls, confirmCommodityPrice for loading and the submit call that emits CommodityPrice.SubmitPrice, are chained with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription that subscribe returns is thrown away. So the activity has no handle on either request. If the user backs out, rotates or otherwise destroys the activity mid-request, the Subscriber stays alive. It holds an implicit reference to the activity, and its onNext, onError or onCompleted runs later against a dead UI. The comment in the submit path says the callbacks come back on the main thread, where toasts, dialog calls and finish are allowed, and that is the work that goes wrong here.

The simplest fix that fits this code is to keep each returned Subscription in a field, loadSubscription and confirmSubscription, and unsubscribe both in onDestroy before calling super. I could pull in a CompositeSubscription, but two named fields are enough. They also read clearly next to the two call sites, and they avoid the CompositeSubscription trap where the composite can't be reused once it is unsubscribed. The null checks are needed because either request may never have started, for example when the user never taps confirm. Calling unsubscribe on an already finished subscription is harmless.

One edge case is a repeated submit, which would overwrite confirmSubscription. Only the latest one would be cancelled, so the submitted guard flag in the Subscriber probably deserves a look. A test should destroy the activity while a delayed request is still pending and check that no callback fires afterward: no toast, no dialog access, no finish.